The bottom navigation bar in the main frame screen reports a tab-switch analytics event each time a user taps Home (首页), Category (类别), Topics (话题), Drama List (剧单) or My (我的). The method that sends this event has a name that suggests it belongs only to the drama-list feature, not to the tab bar as a whole. That misleads anyone reading or extending the tracking code. Its name should say it tracks bottom-bar tab clicks, and what it sends should not change.

In onClick, each branch for the five bottom tabs (activity_main_category, activity_main_community, activity_main_inventory, activity_main_my and the home tab) switches the fragment and clears the other tabs' selected state. It then calls dramaEvent with the tab's label. The Javadoc on dramaEvent says it sends a payload of {"tab": tabName} and that the event still goes out even if building the JSONObject throws. So the method is really a generic bottom-bar click tracker. Only one of the five tabs, 剧单, is drama-related, and the name dramaEvent hides that. I rename it to bottomBarEvent so the name matches what it does.

I could add a new method and leave dramaEvent as a thin delegate. That keeps two names for one behavior and invites confusion later. The method is public, so I need to search the project for other callers, such as fragments reaching back into the activity. As far as I can tell the only callers are the five onClick branches, and I update all of them. I leave the body, the event name it reports and the payload untouched, so the analytics data stays the same.

A test, or a manual check with event logging turned on, should confirm three things. Tapping each tab still produces exactly one event. The "tab" value matches the label passed in that branch. The event name and payload are the same as before. The project should also compile with no remaining references to the old name.